Our Feign clients send LocalDate query and path parameters in whatever format the default conversion produces, which can vary with the server's locale. The Atos and Contabilidade APIs expect ISO dates such as 2025-01-01, so period lookups like convenios by date can fail or return the wrong data. Every client should send dates in ISO form, whatever the locale.

Our shared ClientFeignConfiguration only sets up decoding. Responses go through the application's Jackson mapper, with Page and Sort support added, and Pageable arguments are encoded by Spring Cloud OpenFeign. Nothing controls how a LocalDate argument becomes a query or path string. It probably falls back to a locale-dependent style, which would explain dates arriving in a form the remote APIs reject. I could put @DateTimeFormat(iso = DATE) on each date parameter, but every client interface would need it and it is easy to forget on new methods. Instead I'll register a FeignFormatterRegistrar in the shared configuration that runs DateTimeFormatterRegistrar with setUseIsoFormat(true). That covers all clients at once, and the class Javadoc should say dates go out as ISO.

I'll pin the behaviour down with WireMock tests that match the exact query values. In AtosClientTest, findAllConveniosByDate must send dataInicial=2025-01-01 and dataFinal=2025-03-31 and get back id 3. In ContabilidadeClientTest, the receita saldo call sends a GET with a JSON body plus ISO dates. That test replaces the old 500-error test and drops its now-unused imports.